Cancelling a task's snooze alarm does not actually cancel it, so a snoozed reminder can still fire after the user has dealt with the task. Also, on Android 12 and later, when exact-alarm permission is missing, opening the system settings screen from a background context (a receiver or the application) can crash instead of showing the screen. Snooze cancellation should remove the alarm that was scheduled, exact alarms should be set through the standard compat path, and the permission prompt should open reliably from any context.

Right now cancelSnoozeAlarm builds its intent around TaskAlarmReceiver, a class from an unrelated package, and passes it to cancelTaskAlarm. Cancellation only works if the PendingIntent matches the one used to schedule, and snooze alarms are probably scheduled through the intent that snoozeIntent(context) builds. So the cancel targets a different component and the real snooze alarm survives. The fix is to cancel with snoozeIntent(context), so scheduling and cancelling share one definition and cannot drift apart again. I drop the TaskAlarmReceiver import along with it.

The exact-alarm branch calls ExactAlarmHelper.canScheduleExactAlarms and a helper named androidx.core.app.e_2.a. Both names are unclear, so I replace them with what the platform and androidx actually offer: alarmManager.canScheduleExactAlarms() inside the Build.VERSION_CODES.S check, and AlarmManagerCompat.setExactAndAllowWhileIdle on both the S-and-above path and the older path. Both keep type 0 and the same trigger time. When permission is missing, the code starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with context.startActivity. This scheduler is likely called from receivers or the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. So I add that flag. The alarm is still not set in that case, which is the documented behaviour. The existing IllegalStateException catch stays as it is.

A Robolectric test should pin three things. First, after scheduling a snooze and calling cancelSnoozeAlarm, ShadowAlarmManager has no scheduled alarm left for that task. Second, with exact alarms allowed on S and above, an alarm is scheduled at the computed time. Third, with exact alarms denied, no alarm is scheduled, and the next started activity is the exact-alarm settings intent with FLAG_ACTIVITY_NEW_TASK set.